Several data binding implementation classes hold raw integer literals instead of symbolic references. Some view ids are written as large resource numbers with only a trailing comment naming the view, and the variable id in setVariable is a bare number such as 44. These numbers are tied to one particular build of the generated resource and binding tables. If a resource is added or reordered, they silently point at the wrong view or variable, and bindings break at runtime. The bindings should refer to views and variables by name, so they stay correct across rebuilds.

In the profile binding, the static block fills sViewsWithIds with pairs of view id and binding slot. A few entries already use R.id constants, such as llTop, llAge, llHeight and llWeight. The rest are literals like 2131296626, with a comment saying it is ivUser. In setVariable, the check is `44 == variableId`, with a comment saying 44 is profileViewModel. Both kinds of number are assigned by the build's resource and binding tables. They are only correct by chance, and they drift as soon as those tables change. When that happens, the wrong view lands in a slot or setProfileViewModel is never called, and nothing fails at compile time.

I'll replace every literal view id with its R.id name, taken from the comment next to it: ivUser, ivCamera, tvUserName, tvUserMobile, tvVatNumber, tvAge, tvHeight, tvWeight and btnEditProfile. I'll also compare variableId against BR.profileViewModel, which means importing com.taltadex.diva.BR. The slot numbers on the right stay as they are, because they index the bindings array the constructor casts. I'm not trying to rebuild the ids by some lookup at runtime. The constants already exist for this purpose, and the files already use them for some entries. Several sibling binding classes have the same pattern and need the same treatment, including any notifyPropertyChanged call that passes a bare number. I still need to confirm that each name in the comments exists in R.id, and that BR declares a field for each variable used.

For tests, I'd inflate the profile layout and check that each bound field resolves to the view with the matching id. I'd also check that setVariable(BR.profileViewModel, model) returns true and stores the model, while an unrelated id returns false.